When the in-process or approved value on the Tab1 ring chart is zero or very small, a short arc still appears, running the wrong way from its start point. Empty categories should draw nothing, so the chart matches the data and doesn't look like it has phantom entries.

Each arc is drawn with a negative sweep so it runs counter-clockwise, the first from 0° and the second from -InProcessvalPlanvalDeg. The sweep is the value in degrees, negated, plus 2 to leave a gap between arcs. That works for normal values. But when InProcessvalPlanvalDeg or ApprovedvalPlanvalDeg is below 2, the sweep turns positive: a value of 0 gives +2. drawArc then paints a small clockwise sliver, which is where the stray mark comes from. The approved arc starts at -InProcessvalPlanvalDeg, so when in-process is 0 its sliver also starts at 0°.

I'll cap each sweep at zero with Math.min(0, …) right where it is passed in. A zero sweep draws nothing, and larger values keep their current sweep and 2° gap. I could instead wrap each drawArc in an if-check, but capping inline is shorter, and it also covers values strictly between 0 and 2 the same way. I won't drop the +2 trim, because it creates the visible separation between arcs. The start angles stay as they are. How the degree values are computed probably needs no change. A test should check that a zero value draws no arc, that a value of exactly 2 draws nothing, and that typical values like 90 and 180 still draw 0 to -88 and -90 to -268.